When the incentives sheet opens from a club level's incentives card, nothing checks that it actually hides the club page beneath it. If the sheet lets the club show through, the test still passes. The test should require that the open sheet fully hides the club page.

Right now the incentives test taps the club level's card and waits until an attached IncentivesController exists. It then measures and lays out its recyclerView and checks what a tapped incentive shows. Nothing checks whether the sheet's view hides what is under it. A root without its own background, or one that does not fill the screen, would let the club bleed through, and the test would stay green. The same gap is probably present wherever a page is pushed over another screen. So I am putting covers assertions in each sibling test: tickets, NPS, credit, traversed distance, tutorials and background details. I am also rewording their class comments to say the page hides what is beneath.

I want one shared check in the Screens test helper, Screens.covers, applied to the controller's view. I don't want a pixel comparison or a per-screen background probe. The assertion belongs right after the controller is found attached and before the list is measured, so it tests the sheet as the router placed it. I still need to check how covers decides coverage, for example opaque background versus full bounds, and confirm it behaves on a view that has not been laid out yet. The failure message, "the club shows through the incentives", names the symptom this test exists to catch, and the class comment should say so too.